When listing the available languages from the plugin's own jar fails partway, the opened jar file is never closed, so a file handle stays open. The jar should always be released, on success or failure, while callers still get null back on any failure.

Right now getLangs opens a JarFile on the plugin's own code-source location, walks its entries to build the language ItemStacks, and calls f.close() only just before returning the array. Any exception thrown while iterating, reading an entry or building an item jumps to the catch block, which prints the stack trace. f.close() is skipped, and the handle stays open until the object is collected. That probably matters because the updater elsewhere overwrites this same jar file, and an open handle can get in the way of that on some platforms.

I'll open the JarFile in a try-with-resources header and drop the explicit close. That keeps the existing catch (Exception) and the null-on-failure contract in the Javadoc, with no extra finally block or null checks. The normal path still returns the same array. A test should confirm that the language list is still built, and that a failure still gives back null.